The resumable upload code in GcsResumableUploader builds the "Content-Range" header and the "Unable to parse starting position" error message with pre-sized StringBuilder chains. These are noisy and harder to read than they need to be. The header value and message text must come out exactly as they do now.

When the uploader queries the upload status, it sends a PUT with a "Content-Range" of "bytes */" plus startPosition. It builds that value with a StringBuilder given a capacity of 28 and chained appends. If the response code is neither 308, 200 nor 201, it throws an UploadException whose message is built the same way, with a capacity of 68. The capacity hints do not affect the output. They only make the lines longer and make a reader wonder whether the numbers matter. Plain string concatenation of the literal with startPosition or responseCode produces identical text, and the compiler handles it well. I am tidying the same pattern elsewhere too, for example the group-count message in RegexGroupFormatter.

Behaviour must not change. The long and int render exactly as append renders them, so the header stays "bytes */N". The exception text keeps its wording and its space after the colon. I do not need a new test. Any existing test that checks the Content-Range header value or the exception message for an unexpected status code should still pass unchanged.